The check for whether a program on a channel can be recorded crashes when no user session exists, because it reads the session's country code unconditionally. When there is no session it should simply answer "not recordable" rather than throw, so callers can ask safely at any time.

Right now, once channel and program are known to be non-null, the method calls sessionManager.getSession().getAliasedCountryCode() directly. The existing comment even admits it assumes a session is present, so a null session gives a NullPointerException. This probably happens during startup or after logout, when the UI still asks for recordability. The country code is only needed for one branch, the non-DE recall-window case. I still treat a missing session as a plain "false" instead of evaluating the rest without a country. Recording needs a logged-in user anyway, and guessing a default country could wrongly make a future recall-window program recordable.

So I fetch the session once into a SessionInfo local and return false if it is null. This matches the existing early return for null channel or program. The rest of the expression stays as it is. getAliasedCountryCode could also return null and make deviceCountry.equals throw. I leave that for now, but it needs a look. A test should stub getSession to return null and assert false with no exception. A second test should keep the DE and non-DE results unchanged when a session exists.